The short-order info presenter and the related classroom code call EventBus and RxJava through single-letter method names such as a(), b() and c(), and import unclear classes like c.d_2. This is unreadable, and it probably does not line up with the real library APIs. The code should use the libraries' real, descriptive methods and classes, so that it builds and can be maintained.

The presenter registers with the bus in onCreate and unregisters in onDestroy, but it does both through EventBusProvider.getEventBus().a(this) and .b(this). scheduleRefresh builds a two-second timer with a chain of b/b/a/b calls that only means something if I know which overload is which. The intent is clear from context: schedule a timer, subscribe and observe on the Android main thread, then call loadCourseInfo. So I map those calls to register, unregister, Observable.timer, subscribeOn, observeOn and subscribe. The behaviour stays the same. Only the names change.

The same mapping has to be applied everywhere else these names appear. That includes post for bus events in ShortOrderMessageHolder, notifyDataSetChanged and scrollToPosition in InClassesBaseActivity, and the rx.* imports that replace the c.* ones. A quick check after the change is that the project compiles. Beyond that, the delayed refresh should still reload course info after two seconds, and a destroyed presenter should no longer receive events.